The private setCommon helper in SimpleMetaNode has a misspelled boolean parameter, allowInfinte, and its explanatory comment repeats the typo. Spell it allowInfinite so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

Today setCommon(String description, boolean allowInfinte) sets the description and fills in defaults for a single mandatory node. It then calls setOperationFlags(false, false, true, true, false). When the flag is true, it also sets maxOccurrence to Integer.MAX_VALUE and zeroOccurrenceAllowed to true. The flag name is a plain misspelling, and the comment above the body uses the same wrong spelling. The fix is to rename the parameter, its one use in the if condition, and the word in the comment to allowInfinite.

Because this is a parameter of a private method, the name is local to the method. Callers pass the value by position, so nothing else in the class needs to change. I'll check that no other field or local inside the method already uses the new name, so the rename cannot shadow anything.

No behaviour changes, so no new test is needed. Existing tests on occurrence limits and deletability should still pass unchanged.